The review cards section no longer fits the shared UI components it is built on, so it cannot be compiled with them. It calls components and parameters under names they no longer have, reads the cards from the wrong field of the section, and never passes each card's title or body text to the text component, so that text could not appear. I want the section to build again and to render as intended: avatar, rating, a one-line title and a body of at most three lines. The show-more button in the row and the overscroll show-more button should still work.

The composable builds a horizontal row of review cards. Each card shows a circular avatar next to a column that stacks a rating and a title, and then an optional body below a spacer. The row sits inside SkzLazyRowWithShowMore, with an OverscrollShowMoreButton at its end. Clicking a card dispatches card.action, and the show-more control dispatches uiItem.showMore.action. The code was written against older names. It uses SkzLazyRowWithShowMore with onShowMoreClick, UiRatingScore, rememberImageLoader, UiGarneBex with a textStyle parameter, uiItem.layout.items, and an OverscrollShowMoreButton that takes showMore, widthDp and onAction. None of these match the current components, so the file does not compile.

The clearest real bug is in the two UiGarneBex calls. Neither one receives the string it should show. The title call has a color, a style, an ellipsis and maxLines of 1, but it never gets card.title. The body call inside the let block never gets `it`. Renaming the parameters alone would not be enough here. I need to pass text = card.title and text = it, and rename textStyle to style.

The rest is matching the current signatures. The row becomes LazyRowWithShowMore, and its callback becomes onShowMoreAction. The rating becomes UiRating(card.ratingScore). The cards come from uiItem.items.items. The overscroll button now takes uiItem, scale and onShowMoreClicked. I keep passing `it` as scale, which is the width the row gives to that slot. For the avatar I considered keeping a helper that remembers its own loader. I use LocalContext.current.imageLoader from coil instead, which is probably the app-wide loader, so every card shares one loader and its cache rather than each card getting its own.

Spacing is also involved. The card reads ThemeTokens.spacing.lineSpacing and sectionSpacing, and it needs edgeSpacing as well. I define these as extension properties on the spacing type in the theme file, mapped to extraSmall, medium and large, and import them here. That keeps the review-card meanings in one named place, instead of writing extraSmall or medium at each call site. The overscroll button and the cards both use CardSizes.height, so CardSizes gets a height of 180.dp, documented as covering both. That way the button stays level with the row.

Some edge cases need to keep working. If uiItem.items.items is null, the let block draws no cards, but the row and the show-more slot are still composed. If padding is null, PaddingValues.Zero applies, and the background still fills the full width. The body is drawn only when the card has one, and the spacer sits inside that same block. The title must stay on one line and the body on at most three, because the caller fixes the card height. The click handler is still remembered on onAction and card, so it is only rebuilt when one of them changes.

A Compose UI test should check that each card's title and body text actually appear, since that is the regression that would otherwise go unnoticed. It should check that a long title is cut to one line with an ellipsis and a long body to three lines. It should check that tapping a card dispatches card.action, and that the show-more control dispatches uiItem.showMore.action. A screenshot test comparing the overscroll button's height with the card height would catch any drift in CardSizes.height.